The GML writer picks a field's output type by comparing it against the bare numbers 12 and 4. Anyone reading it has to know what those codes mean. The checks should state plainly that they test for string and integer fields, with no change in behaviour.

When WriteToGML builds its schema, it goes through each field and compares getType() against the literals 12 and 4, mapping them to "string" and "integer". A comment explains the codes, but the magic numbers are easy to misread. Those values are the JDBC codes for VARCHAR and INTEGER in java.sql.Types, so I'll import that class and compare against Types.VARCHAR and Types.INTEGER. The compiled constants have the same values, so the output is unchanged. The geometry code -98 has no named equivalent in java.sql.Types, so it stays numeric here.

The same literals appear in the schema reader that builds BaseField types from "string", "double" and "integer", in FeatureStream's VARCHAR width check, and in the feature stream test. Those should switch to Types constants at the same time so every place uses one vocabulary. A test should confirm that string and integer fields still produce the same GML type names as before.